The margin logic in FolderAdapter uses a cryptic local abbreviation, fc, for the number of fixed folders, and the comments repeat it. Readers have to decode it. The code and comments should use a descriptive name so the column-margin rules read plainly, with no change in behaviour.

When a holder is bound, the code first resets its margins to zero, because recycled holders carry margins from their old position. It stores getFixCount() in a local called fc. Positions up to and including fc get a margin on both sides. Beyond that, (position - fc) % 2 decides the column: an even result gets a right margin, an odd one a left margin. The comments also say "fc", including the note that the divider at position fc never reaches this code because it is not a FolderViewHolder, and the worked example with fc = 2. The name says nothing on its own, so I am renaming it fixCount to match getFixCount().

This is a rename only. The comparisons, the modulo test and the margin values stay exactly as they are. The comments must be updated along with the code so they do not refer to a name that no longer exists. There is no new behaviour to test. Existing margin tests, if any, should still pass unchanged. A quick check that positions 3 and 4 still alternate left and right when getFixCount() returns 2 would confirm nothing shifted.